The real-payment screen sends its network requests through its own `httpComm` helper instead of the SDK's shared HTTP utility in the util package. This covers fetching the order, requesting the Lbi, WeChat and Alipay pay info, and posting the pay notification. As a result, these requests can behave differently from the rest of the SDK, and any fix to request handling has to be made in more than one place. All of this screen's server calls should go through the shared client. The parameters, responses and error handling should stay exactly as they are today.

The pay activity builds a list of `BasicNameValuePair` parameters in five places and passes each list, with a URL, to an unqualified `httpComm` call. Those places are the order request to `payGetOrderUrl`, the Lbi pay-info fetch, the WeChat pay-info fetch, the notify post to `URL_PAY_NOTIFY`, and the Alipay pay-info fetch. The unqualified call resolves to a helper on this activity or one of its parent classes, probably `LorronorLRActivity` or `LorronorBaseSDKActivity`; I still need to check which. Every caller treats the returned string as JSON or logs it.

The need is to keep transport logic in one place. The util package already holds shared helpers such as `LorronorTools` and `LorronorResource`. The shared HTTP client there should own the request code, so that changes to timeouts, encoding or headers reach this screen as well. I could move the activity's helper into a common base class, but that would still tie networking to the activity hierarchy. Calling a static `LorronorHttpClient.httpComm` with the same `(url, params)` shape keeps every call site the same except for the qualifier, and needs only a new import.

The main risk is a behaviour mismatch. I need to confirm that the shared `httpComm` takes the same parameter list type and returns the raw response string, not null or a wrapped value. Each caller passes that string straight to `new JSONObject(...)` or assigns it to `respString`/`result`. It should also throw on communication failure the same way, because the surrounding try/catch blocks log "下单失败，通讯发生异常" or route to `OnPayFail`. These calls run off the UI thread inside background blocks, so the shared client must not assume a main-thread context. Once the switch is done, I should check whether the local helper has other callers, and remove it if it is unused.

A test should send each of the five flows against a stubbed endpoint. It should assert that the same form parameters, including `sign`, reach the server and that the response string is returned unchanged. It should also check that a network failure still reaches the existing catch paths rather than escaping as an unexpected exception.